The Bing lookup code in the dictionary activity is hard to read. The six marker strings it uses to cut the headword, the definition span and the meta description out of a result page are named strBingWord1 through strBingWord6. Nothing in those names says which ones open or close which section. The callback's second parameter, result2, is really a type tag such as "html". Please give these descriptive names, consistent with similar naming cleanups elsewhere in the project. Behaviour must stay exactly the same, so later edits to the parsing can't pair the wrong markers.

Today onTaskCompleted(String result, String result2) acts only when result2 equals "html". It searches result for strBingWord1. When the index is greater than zero, it takes the text after that marker and cuts up to strBingWord2 to get mWord. If mBingType is "1", mChinese comes from between strBingWord5 and strBingWord6, which is the meta description. Otherwise it comes from between strBingWord3 and strBingWord4, the first definition span, and then goes through GetChineseText with a count of 100. Further down, a second site works on an html string. It either hands the page to onTaskCompleted(html, "html") and returns, or runs the same word and definition extraction inline with the same markers.

The trouble is only readability. The numbered names hide the fact that the six strings are three start/end pairs, one per section of the page. A reader has to look at the literals to learn that 3 and 4 belong together and that 5 and 6 are the meta tag. The name result2 also hides that the argument is a type tag, not a second piece of result text. In this project that tag can be "html" here or "serveroptions" in the start activity. I'll rename the pairs to strBingWordStart/strBingWordEnd, strBingDefStart/strBingDefEnd and strBingMetaStart/strBingMetaEnd, and rename the parameter to type.

The duplicated extraction invites a bigger refactor: a helper that takes a start and end marker and returns the text between them would replace five near-identical blocks. I'm not doing that here on purpose. A pure rename is easy to review as behaviour-neutral. A helper would change structure, and the reviewer would have to re-check every index calculation. I keep the literals, the index comparisons, the mBingType branch and the GetChineseText call as they are. Any change to how the markers are matched belongs in its own change.

The edge cases are about completeness. Every use of the six fields has to move, including the second extraction site, not just onTaskCompleted. The Javadoc names the markers, so it has to name the new ones or it will go stale. Renaming a parameter in an override is harmless in Java, because overriding matches on types, not parameter names. The start activity's implementation is being renamed from state to type in the same pass. The TaskCompleted interface declaration probably deserves the same name, and that still needs a look.

The same sweep covers a few other misleading names in the project. In WordsTool, the int index strFieldNo becomes nFieldNo. In the start activity, values and values2 become names that say they hold the interstitial switch and the random maximum. In SimpleHttpServer, the accepted socket that shadowed the server field becomes client, and showDown becomes shutDown. That last one is a public static method rename, so every caller has to be updated, and that still needs checking across the project. The accept call now goes through the field directly instead of this.server, which resolves to the same object once the shadowing local is gone.

The compiler catches any missed field or method reference, so a clean build is the main check. A useful test feeds a small page containing the headword, definition and meta markers through onTaskCompleted with type "html". It should cover both the mBingType "1" branch and the other branch, and assert that mWord and mChinese come out the same as before. It should also check that a non-"html" type leaves them untouched.